The Speedometer activity and MyTrip's location update contain leftover local variables that are computed and then never used: density and smallest-dp checks, and mile conversions of track distance. They add noise and compiler warnings. The dead code should go, with no change in behaviour.

In Speedometer's setup, an `if (Utility.smallestdp < 360)` block reads `Utility.density` into a local and does nothing with it. A later `if (Utility.density < 2)` block likewise reads `Utility.smallestdp` into a local that is never used. In the broadcast receiver, `travelDistance` is set to `mCurrentTrack.getDistance()/1.61` and then ignored before `StoreTotalPointsInCache()` runs. MyTrip does the same with `distMiles`. None of these values reach any state, so I am deleting them outright rather than trying to wire them into layout scaling or point logic. That would be a guess at intent and would change behaviour.

The only thing to check is that `getDistance()` and the `Utility` field reads have no side effects. They look like plain getters and static fields, but that is worth confirming. The surrounding code stays as it is: the null check, the `DESTINATION` extras read and the points threshold. No new test is needed beyond confirming that trip points and location updates behave as before.